The Hyperliquid market-details parser no longer compiles. The order-book and market-context models it fills now use different property names, such as a plain server time, notional volume and hourly funding, so it no longer matches them. The parser should build both models with their current names so the market details screen works again.

HyperliquidMarketDetailsParser builds a PerpetualOrderBook with the top five bids and asks and a server time. It also builds a market-context object from mark, oracle, 24h change, dayNtlVlm, openInterest, funding and the collateral token. It still passes the old named arguments: serverTimeMs, volume24hUsd, openInterestCoin, latestFundingPercent and collateralTokenIndex. The models now take serverTime, notionalVolume24h, openInterest, hourlyFundingPercent and collateralToken, so the named arguments no longer resolve. Parsers for other models, such as StockTicker and CachedPerpetualCandles, are probably getting the same kind of rename, so this file is part of a wider naming pass.

I only rename the arguments. The values stay the same. Negative volume and open interest still map to null, and funding is still multiplied by 100. I don't add adapters or keep the old names. The new names also describe the meaning better: funding is an hourly rate and volume is notional. A parser test should check that each field lands in the right property, that negative volume or open interest gives null, that funding is scaled to percent, and that only five levels are kept on each side.